The statistics order-detail binder, like several other list binders, is written against an adapter type and methods with unclear short names (jv.g_2 with E and I, and overrides called d and f). That makes the binding code hard to read and review and ties it to names nobody recognizes. These binders should use the multitype library's own adapter and binder API names directly. Every card and nested list must render exactly as it does today.

Right now StatisticsOrderDetailAdapter2 overrides d to bind and f to create the holder. When item.list is not empty, d builds a jv.g_2, fills an Items list from item.list, and calls E to map StatisticsOrderDetailedItem to OrderDetailedBinder and I to hand over the items. It then attaches a fresh HLLinearLayoutManager and the adapter to holder.detailList and calls notifyDataSetChanged. Nothing about this is broken in behaviour. The trouble is that the names say nothing about what they do. The file already imports Items from me.drakeet.multitype, so the nested list is plainly a multitype adapter doing registration and item assignment.

I'll switch to MultiTypeAdapter with register and setItems, and rename the overrides to onBindViewHolder and onCreateViewHolder. I could keep the short names and add comments, or put a thin wrapper in front of them. Either way the confusing layer stays in place. Calling the library API by its documented names is what the other binders are moving to as well: OrderCollectAdapter, EquipmentTypeViewBinder, PlanCompleteBackupAdapter and HotelMenuGroupAdapter are being moved from jv.e_2 to ItemViewBinder. This class extends ActionItemBinder, not e_2 directly. I still need to check that ActionItemBinder declares onBindViewHolder and onCreateViewHolder under those names, because otherwise the @Override annotations will not compile.

Behaviour has to stay exactly the same. The adapter is still created only when CollectionUtils.isEmpty(item.list) is false. A new adapter and layout manager are still created on every bind where item.list has entries. Color.parseColor still throws IllegalArgumentException on a malformed item.color. A test should bind one item whose list is non-empty and one whose list is empty. It should check that detailList gets a MultiTypeAdapter whose item count matches the list and whose entries bind through OrderDetailedBinder, and that nothing is created when the list is empty.